On the prepare-device screen for the "nab" case, tapping "more" more than once can misbehave, because every tap tries to show the same device-not-blinking bottom sheet again. Each tap should reliably open the sheet, including after it was dismissed.

In the "nab" branch, I create one DeviceNotBlinkingBottomModal when the branch runs. The click listener on tvMore then calls show on that same object with parentFragmentManager and the "device_not_blinking_modal" tag. A dialog fragment is not meant to be shown again once it has been added. A second tap while it is open, or a re-show after dismissal, probably leads to an "already added" failure or to stale fragment state. The comment above the variable even says the instance is shared on purpose, and that is the cause.

The simplest fix is to build a fresh modal inside the listener on each tap and update the comment to match. I could instead check for an existing fragment with that tag, which would also stop rapid taps from stacking two sheets. I leave that out for now. A test should tap "more", dismiss the sheet, tap again, and check that it appears with no exception.